Doctor data is stored in a generic item whose field names don't say what they hold. The photo filename sits in "title", the doctor's name in "description", the title in "icon", and skills in "code". This makes the doctor list and detail screens hard to read and easy to get wrong. The fields should carry names that match their meaning, and every screen showing a doctor should keep displaying the same data.

In the doctor list adapter, each row builds the photo URL from getTitle(), puts getDescription() into the name text, getIcon() into the department text view, and getCode() into the title text view. The field comments in SortableItem show what the slots really hold: photo filename, doctor name, technical title and skill. The generic names are the problem. Nothing in the display is wrong, but every reader has to map the names by hand. I'll rename the fields and their accessors to photo, realName, technicalTitle and skill. The remaining fields become doctorNum and doctorId. Then I'll update the callers.

The adapter just switches to the new getters, so rows show the same values as before. The weight-based badge check stays as it is. DoctorInfoActivity and OrderSucActivity need the same swap. Whatever fills these items, probably a JSON parser or other setter callers, still needs a look, because a missed setter would leave a field empty. A test should check that a populated item still shows its photo URL, name, title and skill in the same views.